The activity base class's hooks carry misleading names. The layout provider is called `detachView`, the presenter factory is called `initHelper`, and the post-binding setup hook is called `unsubscribe`. Anyone reading or writing an activity is misled about what each hook does and when it runs. The hooks should be named for what they actually do, and every screen, including the custom-list screen, should be updated consistently.

In the custom-list activity, `initHelper()` only forwards to a local `createPresenter()` that builds an `InvitePresenter`. `detachView()` returns the layout resource. `unsubscribe()` calls super and then reads the cached member and the type used for the title and the server filter. None of these names matches the behaviour. `unsubscribe` especially suggests teardown, yet it is where views are filled after binding. I am renaming the base class hooks to `createPresenter`, `getLayoutId` and `initViews` across all activities.

Here the presenter factory already exists as `createPresenter()`. So I drop the `initHelper` wrapper and move the `@Override` onto `createPresenter`, keeping its `InvitePresenter` return type as a covariant override. That also makes the `BasePresenter` import unused. The bodies of the setup hook and the layout hook stay as they are; only the names change. I still need to check that the base class's `onCreate` calls the renamed hooks in the same order, and that no other subclass still overrides an old name. A build that compiles every activity with `@Override` intact is the main check. A quick launch of this screen should confirm the layout and title still appear, including when type stays -1.